The Robolectric tests that drive the camera-and-crop flow each carry their own copy of the same script. That script takes the camera intent, writes a JPEG where the camera was told to, feeds back the result, then answers the cropper with a file from the cache. The FileProvider cache reset also lives in the project-vertical session helper, even though other feature tests need it too. Each test should instead state only the photo's file name and colour, with the shared steps and assertions living in one place.

Right now the inspection report test and the progress submit test each have a private writePhoto. It creates a 320 by 240 ARGB bitmap, fills it with a colour, compresses it to JPEG at quality 90, and closes the stream. Each test then does the same steps. It pulls the next started activity for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, writes the photo through the content resolver, and returns RESULT_OK. After settling, it takes the crop intent, writes a second photo into a named cache file, and returns a CropImage.ActivityResult that points at that file. Only the file name ("site.jpg" and "cropped.jpg") and the colour differ between the two tests. Each test also imports Activity, Intent, Bitmap, Uri, MediaStore, CropImage, ShadowActivity, FileOutputStream and OutputStream just for this.

The fix is to move the sequence into ProjectVerticalSession as takePhoto(activity, name, color), which returns the cropped File. The tests already call ProjectVerticalSession.login, settle and startBackend, so that class is where this kind of shared driving belongs. writePhoto moves with it and takes the colour as a parameter, so each test keeps its own colour. The MediaStore assertion moves into the helper too. That way every caller still checks that the screen really started the camera, and a test cannot quietly skip that check.

The FileProvider reset, which clears the static sCache map through reflection, is not specific to project-vertical. FileProvider keeps its roots once per process, but each Robolectric test has its own data directory, and the dashboard-side tests probably run into the same problem. I am putting it, and the stub backend startup, in DashboardRun in the dashboard presentation package. ProjectVerticalSession.startBackend then just delegates to DashboardRun.startBackend. I need to check that DashboardRun.startBackend still sets the udd.baseUrl property that the inline code used to set, because the app reads it before its DI graph is built. The tests call DashboardRun.forgetFileProviderRoots directly and no longer go through the session.

Some things stay sensitive. The helper has to settle after the camera result, or the crop intent will not have started yet and getNextStartedActivityForResult returns nothing. The crop result has to keep the camera target Uri as its original, with the same CropImage.ActivityResult arguments as before, so the fragment's handling does not change. The cropped file has to go into activity.getCacheDir() under the caller's name, because callers may check or compare the returned File later. I also need the helper to end with a settle, as the inline code did, because the assertions on report.processImages and the upload icon run right after it.

Other files need updating too. ProfileFragmentTest already moves to DashboardRun's current and settle, which suggests DashboardRun also takes over the login and activity-tracking helpers. I still need to look at which other tests used ProjectVerticalSession.forgetFileProviderRoots or inline camera code, and switch them over. After this change each test should compile without the Bitmap, Uri, MediaStore, CropImage, ShadowActivity and stream imports, and those imports should be removed.

The tests themselves pin down the behaviour. g6 still has to show a non-null first processImage and the upload icon GONE. g4 still has to show the photo saved at the stub backend. If both pass unchanged through the helper, the shared helper covers the flow. I will also make sure the remaining Color import in the inspection test is still used, which it is, by the colour passed in.